The start screen in Open always fetches its first-screen and exit-ad XML from one hard-wired promotion server. When the app runs somewhere else, such as under a test host, that server cannot be pointed elsewhere. The address should be overridable, and it should still default to the maker's server.

Today Open builds firstScreenUrl and exitAdUrl as literal strings, and both carry the same server prefix. Nothing can redirect them, so any run that wants a local or fake promotion server has to edit the source. I'll hold the server prefix in one field, promotionServer, read from the system property promotion.server, and fall back to the current address when the property is unset. Both URLs then append their existing paths to that field. A system property suits this because a JVM-hosted run, such as the Robolectric launcher, can set it without touching resources or build config. A build-config field or an intent extra would force changes elsewhere for a plain default.

Field initializers run in declaration order, so promotionServer must be declared before the URLs. The override value should have no trailing slash, because the paths already start with one. Other hard-coded addresses in the file or project probably need a look too. A test should check that with no property set the URLs equal the old ones, and that a set property swaps only the host part.